The see-all soundpacks coroutines still import PlaybackState from the old app.main.studio.presentation.playback package, which no longer fits the current module layout. They also implement Function2 as a raw type. The classes should compile against the relocated PlaybackState and declare the interface with explicit type arguments.

TrackElbeniaStateChangeCoroutine holds the PlaybackState passed in, along with the ElbeniaUiWrapper and the owning SeeAllSoundpacksViewModel. It uses them to report a playback state change for one soundpack item. Its import points at app.main.studio.presentation.playback.PlaybackState. Now that PlaybackState lives in app.playback, that import has to follow, or the class stops compiling. The class also implements raw Function2, which produces unchecked warnings and says nothing about its invoke signature. I parameterise it as Function2<Object, Object, Object>. That matches the erased invoke it already overrides, so no behaviour changes.

The same move touches the sibling coroutines PlaybackStateUpdateCoroutine and StopPlaybackCoroutine, plus ElbeniaStateFunction and the view model itself. The view model also swaps its mapper type. I edit all of them together so the package compiles as a whole. The DebugMetadata strings stay untouched. A test should confirm that a state change on a playing item still reaches analytics with the same PlaybackState value.